There is no way today to ask where the reader stopped in a book that is on the shelf. Other parts of the app, such as a page that resumes an online book, need the stored reading position, progress and current chapter. They also need a clear empty answer when the book is not on the shelf.

NovelUtility has static helpers like openBookPage, but nothing exposes the reading state that the shelf keeps per book. SearchBoxDownloadDao.queryBook(gid) returns a BookInfo carrying readPosition, readProgress and currentCid. When the book is not on the shelf it returns null. Callers outside the reader, probably a web or bridge layer, want this as a single string. JSON keyed "position", "progress" and "cid" is easy for them to parse. An empty string for a missing book avoids a null crossing that boundary. Alongside this, NovelManager gets openOnlineBook, which opens shelf-built OnlineBookData through setCallback, so the caller can reopen a book with that progress.

I wrap the puts in a try/catch for JSONException and still return whatever the object holds. A test should check three things. A shelved book gives all three fields with the stored values. An unknown gid gives "". A book whose chapter cid is null probably just leaves the "cid" key out.